After a successful login, an optional login screen should close exactly once, and a login screen that is required must stay on the stack. Today this is handled by an inline effect in the screen that no test covers. I want the behaviour pulled into a reusable effect and covered by a test, so that an optional screen never pops twice and a required screen is never dismissed.

Right now `LoginScreen` runs a `LaunchedEffect` keyed on the `uiState` value. Each time that value changes, it checks whether the state is `LoginUiState.Success` and `loginRequired` is false, and if so calls `navController.popBackStack()`. The check reads the current state through the delegated property when it runs, and the logic sits inline where it is hard to exercise. I'll keep the `State` object returned by `collectAsState()` as `uiStateHolder` and delegate `uiState` from it. That lets me give `LoginStateEffect` the live holder, plus `loginRequired` and the nav controller, so it reads the current state when it runs, as the inline check already does.

It is launched through `a0.q_2.f` with `currentComposer` and `uiState` as the key, so it still reruns on every state change. The nav controller is cast to `W1.t_2`. Those names are unclear, but that is the type the effect expects, and the test can subclass it. The effect's fourth argument is `null`, and its meaning still needs a look. The existing comment about reruns stays accurate.

The test should open two screens on one `LoginViewModel`, one optional and one required, each with a nav stub that counts calls to `m()`. It then logs in and keeps recomposing until the optional screen pops. After one extra recomposition pass, it asserts exactly one pop for the optional screen and none for the required one.